DisplayUtil duplicates the screen checks for large-screen and landscape that the project already keeps elsewhere. The two copies can drift apart and give different answers. DisplayUtil should stay callable under its current name, but its results should come from one shared implementation.

Right now DisplayUtil computes both answers itself. isLargeScreen reads the configuration's smallestScreenWidthDp and treats 600 or more as a tablet. isLandscape compares the configuration's orientation with Configuration.ORIENTATION_LANDSCAPE. ScreenUtils probably holds the same logic, which leaves two places to keep in step. I could move every caller over to ScreenUtils and delete DisplayUtil. But callers use the DisplayUtil name, so the smaller and lower-risk step is to keep it as a thin facade that forwards each method. That also lets me drop the Configuration import.

Before I forward, I need to check that ScreenUtils.isLargeScreen uses the same >= 600 threshold on smallestScreenWidthDp. If it uses a different bound or a different width field, callers would quietly change behaviour at the boundary. I also need to confirm that ScreenUtils.isLandscape exists with a Context parameter. Tests should pin a configuration at exactly 599 and 600 dp, and portrait versus landscape orientation, and assert that both classes agree.